In the instrumented test harness that simulates a fresh app process, in-app broadcasts from the previous simulated process still reach that process's leftover windows, such as an offer's OrderForm. Those windows then act on the new process's events and disturb the new test. Each simulated process should have its own isolated in-app broadcasts.

AppOnStandIn tears down process-wide state so that a new test starts as if in a new process. It already clears FileProvider's static provider cache, gives PhotoManager's singleton a fresh mPhotoControls, and drops the pooled connections of the HTTP clients. LocalBroadcastManager is also a process-wide singleton, and it is left alone. Receivers registered by the old process's windows, such as an OrderForm opened for an offer, stay in that instance, so a broadcast sent by the new process reaches them and they react in the wrong process.

The least invasive fix is to null LocalBroadcastManager's static mInstance with the existing setStatic helper, in the same way the other singletons are reset. The next getInstance() then builds a fresh manager with no receivers. Hunting down and unregistering each stale receiver would mean knowing every window that registers one. The field name is internal to the library, so it needs checking against the version the project uses. A test should start an offer's OrderForm, simulate a restart, send the broadcast, and check that the old form does not react.